The data-binding classes, FragmentNewsSearchBinding among them, have parameter names that say nothing. The constructor takes obj, view and i, and the inflate overloads take z and obj. Anyone reading or calling them has to guess what each argument means, and at least one doc comment already refers to "z". The request is to give these parameters meaningful names across the binding classes, so the code and its Javadoc read clearly, without changing signatures' types, order or behaviour for existing callers.

In FragmentNewsSearchBinding the protected constructor passes its first three arguments, obj, view and i, straight to the ViewDataBinding super constructor. Both inflate overloads take a boolean z, and the deprecated one also takes an Object obj, which it forwards to ViewDataBinding.inflateInternal together with R.layout.fragment_news_search. The values are right, but the names hide what they are. The super constructor receives the binding component, the root view and the local field count. The boolean decides whether the view is attached to viewGroup, and the trailing object is the binding component. I will rename them _bindingComponent, _root and _localFieldCount in the constructor, and attachToRoot and component in inflate.

A rename is enough. Parameter names are not part of the Java signature, so subclasses and callers of inflate compile unchanged. Renaming the view-typed slots as well is tempting. I leave relativeLayout, view2, searchNotFoundView and the rest alone, because the class Javadoc already documents their order and the field assignments make their roles clear. The real opacity is in the three leading super arguments and in z.

The same pattern repeats in the other binding classes: CalcSurveyQuestionPageBinding, ItemAssociationBinding, CalcNafldBinding, SearchBinding, SurveyStartBinding and probably more. I rename them consistently. Any Javadoc that mentions a parameter by its old name also needs updating. CalcNafldBinding's comment says "When z is true", so it must now say attachToRoot. Behaviour does not change, so there is nothing new to pin down with a test. Compiling and running the existing inflation paths should confirm that nothing shifts.